On the subscription screen, the monthly, yearly and permanent price labels, and the yearly per-month discount text, read the store price through an accessor with an unclear name, `a()`. Nobody reading it can tell what it returns. The screen should get the formatted price by its clear, documented name, with no change to what users see.

The handler matches each SKU detail against the monthly, yearly or permanent id, and its branches call `detail.a()` four times in all. Three of those calls append the result to the plan's label. The yearly branch also feeds it to `FloatUtils.extractFloat`, finds the currency prefix with `lastIndexOf`, and builds the per-month price as price / 12. The name `a()` hides that this is the store's localized price string. The same cleanup is happening elsewhere, for example `JSON.parseArray` and `Supplier` replacing unclear names. So I'll switch every call here to `getPrice()`, the SKU details accessor for the formatted price, rather than wrapping `a()` in a local helper.

Before switching, I need to confirm that `getPrice()` returns the same text `a()` did. The prefix logic depends on that: `substring(0, priceIndex)` is used only when `priceIndex > 0`, and otherwise the per-month text gets no prefix. Unlisted SKUs stay ignored. A test should feed known price strings for each of the three ids and check the label text and the yearly per-month string. It should include one price with a currency prefix and one without.